When a connection-state banner is shown and then dismissed in the same task, before Android runs a layout pass, it stays stuck on screen. The overlay should go away whenever it is dismissed, so quick taps never leave an orphaned floating window behind.

BaseFloatView.remove() currently calls windowManager.removeView only when floatView.isAttachedToWindow() is true. A view that was just added through show() is not attached until the first layout pass. So a show() followed right away by remove() skips the removal but still clears attached. The window stays in the WindowManager, and the next show() would add it a second time. The fix is to key the removal on our own attached flag, which show() sets when it adds the view. That is what actually says whether the WindowManager holds the view. Checking attachment state more carefully, or posting the removal until after layout, would still depend on timing.

For the test in OverlayTest, I first let the earlier notice run out with runFor(2500). Then I record windows().size(), create a ConnectStateView, and call show() and remove() back to back. After runFor(0), the window count should equal the starting count.